The cart screen's adapters still work on the old cart goods and group bean types. The cart data from the server is now modelled with a different item type, split into effective, daily fresh and invalid goods. Today the response lists cannot be handed straight to the effective goods list, the group list or the count dialog without conversion. I want the whole cart UI to use the same item type as the response model, so the data flows from the network into the adapters and dialogs unchanged. Checking, counting, display and callbacks should behave exactly as they do now.

EffectiveGoodsAdapter holds a List<CartGoodsBean>. It binds each one in onBindViewHolder through bindGoodsInfo and bindGoodsClicks. Its click helpers, CountClickListener among them, keep a CartGoodsBean. The EffectiveGoodsListener callback onGoodsCountChanged hands a CartGoodsBean back to its owner. The new response model, GetCartResponseData, exposes effectiveList, mrxList and invalidList as lists of BusinessCartBean. So the adapter's element type no longer matches what the cart data provides. The simplest fix is to make BusinessCartBean the item type everywhere in this adapter: the field, the constructor, the bind helpers, CountClickListener and the listener interface.

I could keep CartGoodsBean and convert the response lists into it before building the adapters. That adds a mapping layer that copies every field, and it risks dropping one. The count dialog already stores its bean under the "businessCartBean" argument key, and the sibling adapters are moving to the same type. Switching the type outright is less code and keeps one model. CartGroupBean becomes CartGroup at the same time, with isChecked and setChecked in place of isCheck and setCheck. That affects only CartGroupAdapter, not this file.

The bind code calls isCheck() on the goods bean for the radio image, and CartGroupAdapter's updateGroupChecked still calls isCheck() on each goods item. So BusinessCartBean has to offer isCheck() with the same meaning. It also needs the fields the bind helpers read: image, price, count, name, spec and promotion line. The count dialog reads getRealBuyNum() and puts the bean into a Bundle with putSerializable, so the bean must be serializable. I need to confirm both of these against the class before relying on them.

The interface change ripples outward. GoodsEventListener in CartGroupAdapter implements onGoodsCountChanged and forwards the bean to its own CartGroupListener. That interface, and whatever fragment or activity implements it, probably needs the same type change. CountTextClickListener and CheckContainerClickListener take the goods bean in their constructors, so their parameter types have to follow. CartGoodsCountHelper probably takes the bean too, and it still needs a look. InvalidGoodsAdapter and CartGoodsCountDialogFragment switch types alongside this file. Every remaining import of CartGoodsBean has to go, or the build will show the leftovers. Positions keep their current meaning: indexes within one group's goods list, captured at bind time.

A test should bind an EffectiveGoodsAdapter from a list of BusinessCartBean. It should check that a checked item shows the "on" radio image and an unchecked one the "off" image, including when a row is recycled. It should check that onGoodsCountChanged delivers the same bean instance with the new count and the bind-time position. On the group side, a group with every goods item checked should become checked, and a group with no goods should count as checked. Finally, the count dialog should survive being rebuilt from its arguments with the bean intact, starting from getRealBuyNum().